While an item is selected for "Use", right-clicking an NPC, a scenery object or a ground item still offers Examine and the normal actions rather than a single "Use item on target" entry. Selection state also sits under misleading names, so the inventory highlight and menus are hard to reason about.

Today the "an item is selected" state lives in SceneRenderer.nodeCount, with the selected slot in TileData.ownedCount. The interface id is read from SelectedItem.interfaceId here but from Selection.interfaceId in the interface menu code, which probably should be one source. In EntityRenderer, when that flag is 1 and the slot and component match, the selected item is drawn with its own sprite arguments. Every other slot uses the 3153952 outline path with its flag-dependent variant. Nothing in the scene menu checks the flag, so scene targets keep their normal option list.

I want one clear home for this state before more code depends on it. SceneRenderer.selectionActive will hold the flag, DecodeState.slot the slot, and Selection.interfaceId the component. That means deleting the old fields and updating every reader: this renderer check, the interface-item menu in GameUi and the new scene-menu guard. Other readers probably exist and still need a look. The check here keeps its exact logic. A test should pin down that only the matching slot in the matching component gets the selected-item sprite. It should also check that with a selection active a scene target shows only the use entry, and that without one its normal options return.